Robolectric tests that extend the shared app test base class fail depending on run order. After one test runs, later tests in the same JVM stop getting images delivered. Volley's image loader is a static singleton that keeps the previous test's pending delivery. Each test should start fresh, as a new app process would, so image loading works in every test.

AppTestCase is the abstract base for our Robolectric tests, and nothing in it resets app-level static state between tests. VolleyHepler keeps its loader in a static field named instance. Under Robolectric every test runs in the same JVM, so that singleton outlives the test that created it. Its image loader probably still holds a pending batched delivery tied to the old test's main looper, and because that delivery never completes, no further images get delivered. Dropping the singleton before each test makes the next getter call build a new one, which mirrors a cold app start.

I'd rather not add a public reset method to VolleyHepler just for tests, so a @Before in the base class that nulls the private field through reflection keeps production code unchanged. Because it is in the base class, every subclass picks it up. It assumes the field is static and really named instance, which I still need to confirm, since a rename would break this only at runtime. The check is that two tests which both load images pass whichever order they run in.